The drawer's "create audio note" action sits buried as one branch of a catch-all multi-case action class. That makes it hard to read, test or change. It should become a standalone action with the same behaviour: close the menu, then open the recorder for the account in the current folder.

Today, case 10 of StatefulActionLambda casts receiver, first, second and third to a Context, an account id, a DrawerState and a state holder. It clears the boolean flag first, then starts the audio note activity through AudioNoteIntents.createIntent, passing the folder name or "" when it is null. It also passes a 0 and a 4 whose meaning is unclear, and reads AudioNoteActivity.DEFAULT_INDEX without using it. I want that branch to live in its own Function0. That class uses the real Compose MutableState and a FolderScope whose getPath() supplies the category, and it calls a three-argument createIntent that only puts the "accountId" and "category" extras.

The order matters and must be kept. The flag is cleared before startActivity, so it stays false even if the launch throws. A null path still becomes "". Wherever StatefulActionLambda is built with tag 10 has to construct the new action instead, and that probably needs a look. A test should check that the flag is false, and that the intent carries the account id and either the path or "".